The finger tilt code in TuteRenderer wraps each alpha calculation in an explicit float cast that looks unnecessary. This clutters the arithmetic and hides what the formula does. The tilt values should read as plain float expressions, with the rendered angles exactly as they are now.

Right now alpha is set to -5f minus 35f times fingerZ over engine.containerBlock1Z for the first finger. For the second finger it is 5f plus 35f times finger2Z over the same divisor. Each result is wrapped in a float cast. If fingerZ, finger2Z and containerBlock1Z are all float, the whole expression is already float and the cast does nothing. No other files change, so I still need to check that containerBlock1Z is already a float in the engine. If it were a double, dropping the cast would break compilation.

I keep the formulas and the comment exactly as they are, so the tilt still runs from -5 at fingerZ zero to -40 at containerBlock1Z, and the mirrored version for finger2. I only drop the casts. The existing note that containerBlock1Z must not be zero still applies; a float divide by zero would give infinity or NaN instead of throwing. A test, if any, should pin the alpha values at fingerZ of zero and at containerBlock1Z, so the rendering stays the same.